On the supplier form, the SMS verification code is only required when no phone number is already on record. A user who has a stored number can type a different one and submit it without any verification. A user can also request a code for one number and then switch to another number while reusing that same code. Any phone number submitted on this form must be verified, and the code must belong to the number being submitted.

When the submit handler runs now, it requires a code only if rPhone is empty. In that case it checks that phone1 is filled in and well formed, then compares etCode's text with num. If rPhone is set, the whole block is skipped, so an edited phone1 goes through unchecked. requestPhone stores the returned num but does not record which number it was sent to. So any phone1 passes as long as the code matches the last num issued.

I'll widen the condition to TextUtils.isEmpty(rPhone) || !rPhone.equals(phone1). A user who keeps their existing number still skips verification, and anyone else must verify. I'll add a codePhone field, set to the phone argument inside the success branch of requestPhone. That parameter becomes final so the callback can capture it. The code check then fails if phone1 differs from codePhone, before num is even compared. I could clear num whenever the phone field is edited, but that needs a text watcher, and comparing at submit time is simpler and cannot drift. Since codePhone starts null, phone1.equals(codePhone) is safely false until a code has been requested.

A user with a stored number may have rlCode and etCode hidden, so I'll make both visible once verification is required. Otherwise they could not enter the code. Tests should cover a changed number without a code, which must fail. They should also cover a code requested for number A then submitted with number B, which must fail. An unchanged stored number must pass without a code, and a correct code for the submitted number must pass.